The episode list on MovieDetailActivity is held as a nullable collection of untyped entries. Every reader, including the episode selection adapter and the bulk episode download, has to force-unwrap it or null-check it and then cast each entry back to a JSON object. A null list or a wrong element type fails only at runtime. The list should always exist and hold typed episode objects, so readers can use it directly.

Today the episode selection adapter reads `activityContext.allFetchedEpisodes!!` in three places: bind, the select-all check in the click handler, and `getItemCount`. A comment says the list must be non-null while the adapter is attached. In bind it also casts each element with `as JSONObject`. If the list were ever null when the RecyclerView asks for a count, the `!!` would crash. A wrong element type would only surface as a ClassCastException. The download extension does the same thing in a softer way: it uses `?.forEach` and then an `obj as JSONObject` cast.

I am changing the activity property to a non-null list typed as JSONObject. With that in place the callers can drop the `!!`, the `?.`, the casts, the now-unused `org.json.JSONObject` imports and the comment about non-null. An alternative is to keep it nullable and fall back to a count of zero in the adapter, but that leaves the casts in place and still allows null at every other reader. Wherever the activity assigns or resets the property still needs a look: code that sets it to null should probably clear it or swap in an empty list instead. A test should check that `getItemCount` returns 0 for an empty list, and that select-all becomes true only when the selected count equals the list size.